FluxResults misbehaves in two ways. If raw flux data is used before any has been supplied, the list is still null, so code that reads or appends to it fails. Looking up a flux variable by name also loops over the wrong count, the general variable total rather than the number of flux variables. Both paths should work reliably.

The field d_rawFluxData is declared with no initializer. Until something assigns it, any add or size call on it throws a NullPointerException. Adding a null check at every use would spread clutter through the class. Initializing it to an empty ArrayList where it is declared gives one place that ensures it is never null. I still need to look at the constructors and any setter that replaces the list. If one of them assigns null, or relies on the field being null as a marker, this change would alter that behaviour.

In fluxVarNameToIndex, the loop stops at getNumVariables() but calls fluxVarIndexToName(i). If there are more general variables than flux variables, it can index past d_fluxVarNames. If there are fewer, it misses flux names at the end. Bounding the loop by getNumFluxVariables() matches the lookup. A test should resolve every flux name to its own index and return the not-found result for a name that is absent, when the two counts differ. It should also confirm that a fresh instance has an empty list rather than null.